The hand-written Moshi adapters, including ComparedDataJsonAdapter, import their helpers from packages with odd names: typeutil.Types and jsonutil.JsonDataExceptions here, and at, ct, jsoninternal, jsonerrors or jsontypes in other adapters. Moshi itself already provides these helpers: the type factory, the unexpected-null and missing-property errors, and the default-constructor marker. Each adapter should take them from Moshi so that all adapters share one source and behave the same. Parsing behaviour must not change. An explicit JSON null on a required field still fails as an unexpected null, and an absent required field still fails as a missing property.

ComparedDataJsonAdapter reads compareBarDataType, values and timestamp. When compareBarDataType or values is read as an explicit null, it throws JsonDataExceptions.unexpectedNull with the field name twice and the reader. When either is absent, it throws JsonDataExceptions.missingProperty on the direct-constructor path and again on the reflective path. The reflective path looks up ComparedData's synthetic constructor. Its parameter types are CompareDataType, List, DateTime, an Int mask and JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER. Type construction goes through typeutil.Types.

Moshi offers the same pieces. Types lives in com.squareup.moshi, and Util in com.squareup.moshi.internal provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching argument shapes. The call sites already use the same argument order. So in this file I replace the two imports and qualify the calls with Util instead of JsonDataExceptions. I keep the qualified style rather than switching to member imports, which some sibling adapters use, because that keeps the change small. I could keep the separate helper packages and only unify their names, but that leaves duplicate copies of Moshi internals that can drift apart. Depending on Moshi's internal package does tie us to a non-public API, but the adapters already mimic Moshi's codegen output, so that coupling seems acceptable.

The other adapters need the same treatment. Two of the chat adapters use at.ParameterizedTypes.newParameterizedType, which becomes Types.newParameterizedType. The adapters that import the ct, jsoninternal, jsonerrors or jsonutil variants get the Util equivalents. I still need to check whether anything else references the old packages. If nothing does, they can probably go, though that needs a search. The marker matters most. getDeclaredConstructor must receive exactly the class the Kotlin compiler used for the synthetic constructor's last parameter, or the lookup fails with NoSuchMethodException. Util.DEFAULT_CONSTRUCTOR_MARKER should be that class, but I want a test to confirm it.

Tests should pin down three cases. First, JSON with timestamp absent takes the reflective path and yields the default timestamp. Second, an explicit null for compareBarDataType or values raises the unexpected-null error with the field names. Third, an absent required field raises missing-property. The exception type and message should match what the old helpers produced.